The delimiter finders name their start-position parameter `index` and then declare a local `index` for the match position. The shadowing draws a compiler warning and makes it unclear which value is meant. The start position should have its own, clearer name.

In `StringsFinder.invoke`, the parameter `index` is the search start. The single-string branch declares `val index = charSequence.indexOf(string, index, ignoreCase)`. In Kotlin the initializer still refers to the parameter, so the code works, but it shadows the name and the compiler warns. A reader also has to stop and work out which `index` is passed to `indexOf`. The other branch uses the parameter to build `indices`, clamping a negative value to 0, and is easy to misread for the same reason. `CharArrayFinder.invoke` has the same pattern with `indexOfAny`, so I rename its parameter too.

I rename the parameter to `startIndex` rather than renaming the local. That makes the signature describe what it takes, and the local `index` keeps meaning a found position. Every use of the parameter has to change, including the negative-start clamp. Behaviour stays the same, so existing tests should pass unchanged. A test with a nonzero and a negative start is still worth having to confirm that.